The vote view's Lottie animations (thumbs up, thumbs down, report open) start and stop through unclear single-letter calls on the animation views. These should use the library's readable public API, so the code is understandable and keeps working with the animation library as used elsewhere.

In VoteViewLottieLayout, the start methods make each Lottie view visible and then call d() on it. The stop methods call j() and then set the view to INVISIBLE. Those names tell a reader nothing, and they tie the code to names that probably are not part of the library's public API. The matching public methods on the Lottie view are playAnimation() and cancelAnimation(). From how the methods are used, I read d() as playing the animation and j() as cancelling it.

My plan is to swap in those two calls and leave everything else as is: the visibility handling, the order of the calls, and the private scope of the stop methods. Other files change along with this one, probably the Lottie dependency or other callers of the same names, so I still need to look at those. A test should check that each start method makes its view visible and begins playback, and that each stop method cancels the animation and hides the view.